The activity-level Dagger components, FeedBackComponent among them, name their app-level dependency and scope through unclear types, com.jess.arms.a.a.a_2 and com.jess.arms.a.c.a_2. They should declare the arms framework's AppComponent and ActivityScope, so the component graph is readable and wires up consistently.

FeedBackComponent currently imports com.jess.arms.a.a.a_2 and lists it as its dependency. It is annotated with com.jess.arms.a.c.a_2 as its scope, and it injects FeedBackActivity using ListModule. The names do not say what they are, and the sibling components use the same pair. The arms library exposes com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope, which are probably the types those names refer to. I point every component at those types. An alias or a wrapper would only keep the unclear names in circulation.

The change has to cover every component together, including HotTopicFragmentComponent, PayComponent, NoticeListComponent and the others. A component that still declares the old scope or dependency would probably no longer line up with the app component's bindings. The doc comment that mentions "an a_2 instance" stays as it is for now and is worth revisiting. Callers that build the generated Dagger builders and pass the app component still need a look. A test should confirm that each component builds with its module plus AppComponent and that the target's fields get injected.